In the export dialog of the vault folder screen, the local variable holding the "delete export file" checkbox is named as if it were a "don't ask again" box. That name misleads readers about what the tick means. It should be named for what it controls, with no change to the dialog's behaviour.

Today the export dialog looks up `R.id.checkDeleteExportFile` and stores it in `dontAskCheckBox`. It seeds its checked state from the `"delete_export_file"` preference, with a default of true, as the comment above it explains. It then attaches `ExportCheckListener` and passes the box to `SaveCheckClickListener`. The box controls whether the exported file is deleted. It has nothing to do with suppressing a future prompt, so the name points readers the wrong way when they follow the value into the click listener. I'm renaming it to `deleteCheckBox` to match the view id and the preference key.

This is a pure rename inside one local scope. The preference key, the default, both listeners, the cancel handler and `dialog.show()` stay exactly as they are. Nothing outside this block refers to the local, so nothing else in the file needs to change. There is no new behaviour for a test to pin. A quick check that the dialog still opens ticked by default and still saves the choice is enough.